The handler that reports a chat media file's download status to the JS bridge no longer fits the current bridge and media APIs. It still uses the old event-name constant, the old items accessor, the old way of referring to save states, and the old responder call. It also uses its own failure-reason mapping instead of the shared one, so the reported reasons can drift. I want it to build against the current APIs and behave exactly as before. That means the same status strings, the same "reason" rules and the same success envelope sent back on the request's callback.

Today the handler trims the "sessionId" and "fsid" arguments and logs the call. It then asks the ChatMediaManager for the save state, but only when fsid is non-empty. An empty fsid, or a missing manager, falls back to Idle. Idle becomes "idle", Saving becomes "downloading", and Finished becomes "success" for SaveResult.SAVED and "failed" for anything else. A "reason" key is added only when a failure reason exists. The JSON is always wrapped in a success envelope and sent on the request's callbackId, and the handler returns BridgeResult.Pending. All of this stays the same. Only the way the handler reaches the surrounding APIs changes.

The bridge contracts have moved, so several spots need updating. The protocol list is now exposed as an items property instead of getItems(). The event constant now has an upper-case name. Responses go through context.listener.register instead of getResponder().send, which matches what the session-delete handler now does. The success factory is reached through NetdiskHybridResponse.Companion. Save states are now compared as Idle.INSTANCE and Saving.INSTANCE. I need to check that the when over the state is still exhaustive for the compiler when it matches on those instances next to the "is Finished" branch.

For the reason I want one source of truth, not the separate toFailureReason extension. The save-result code already has mapSaveResultReason. It is an exhaustive when that returns null for SAVED, so no "reason" key is written for a successful save, and it stops compiling when a new SaveResult constant is added. It is private today, so I will widen it to internal and call it from here. Keeping a second mapping would let the download-status reply and the save-result reply disagree on the same failure. I will also check whether anything else still uses the old extension before deciding its fate.

Tests should cover the mapping end to end. An empty fsid should give "idle" without querying the manager. A null manager should give "idle". Saving should give "downloading". A SAVED result should give "success" with no "reason" key. Every other SaveResult should give "failed" with the reason string from mapSaveResultReason. Every case should arrive as a success envelope registered under the request's callbackId, with "sessionId" set and the handler returning Pending.